Three things go wrong on the DIY making screen. When the server refuses a publish with an error status, or the reply cannot be read, nothing happens: the loading dialog keeps spinning and the user gets no "发布失败" message. When the GIF cannot be written, for example because the DIY folder cannot be opened, the save crashes or never ends properly. And if the user leaves the screen while a save is still queued, the save then works on bitmaps that were already freed. Each case should end cleanly, with the failure reported and no crash.

In the publish callback, onResponse only acts on a successful response. If reading the body throws an IOException, it just prints the stack trace. If the status is not successful, it does nothing at all. Either way the dialog stays up and no toast appears. The failure path already exists in onFailure, so both branches should call onFailure(call, e), with a synthetic IOException naming the HTTP code in the unsuccessful case. That way there is a single place that dismisses the dialog and reports the error. A test should make the server return 500 and check for the "发布失败" toast and a dismissed dialog.

In the file-writing helper, a failed open or write is caught and printed, but the method then carries on as if it worked. If the FileOutputStream was never created, fos is null and fos.close() in the finally block throws. I plan to return null from the catch, since onSaved probably reports null as a failed save. I will also guard fos.close() against null. The bos.close() call runs first in that same finally, so I still need to confirm that bos is always assigned before the try. A test can put a plain file where the DIY folder should be and wait for the dialog to close.

onDestroy currently recycles resultBitmap, viewBitmap and every GifFrame bitmap unconditionally. A SaveDiyTask that is queued or running still draws and reads those bitmaps, and the cached gifFrames are reused across saves of the same path. Cancelling the task is not enough, because a pending background run may already be in progress. Instead I will keep the task in a saveTask field and skip recycling when its status is not FINISHED, leaving those bitmaps to the collector. The test pauses the AsyncTask executor, queues a save, destroys the activity and then runs the save, which must not touch recycled frames.